Loading an AE composition with several asset paths currently adds the same drawable as a layer once per asset, which produces duplicate layers. The drawable should collect every asset into its slot first and then be added as a single layer. A null layer should still report failure.

Right now, in the loaded callback, the loop over render.assetPaths does two things in each pass. It updates the drawable for the path, either as a video or through updateBitmap when MediaUtils.isImagePath matches. Then it calls addAeLayer on executePad, or on previewPad if there is no executePad. So a composition with N assets ends up with N layers that all point at one drawable. The fix is to move the pad lookup and the null check after the loop. The drawable is filled first and added once. executePad still wins over previewPad. If the layer is null, onSuccess(false) is called and we return. Otherwise onSuccess(true) is called.

One edge case changes: with an empty assetPaths list, the drawable is now still added as a layer, where before nothing was added and the call reported success. If neither pad is set, the layer stays null and the call now reports failure. Before, that case reported success when there were no paths. I need to check that callers don't pass an empty list expecting success with no pads set. A test should confirm that addAeLayer runs exactly once for several paths, and that a null return reports false.